SpeedTestViewModel no longer builds against the current shared APIs. The coroutine helper object it calls to start its watchdog job, the stdout property it reads from the shell result, and the parser it uses to read the server URL config have all been renamed or replaced elsewhere in the project. The view model needs to follow the new names so it compiles again. Its behaviour must not change: same watchdog delay and release, same handling of empty shell output, same fallback when no wifi URL is configured.

Right now scheduleWatchdog cancels any earlier job and starts a new one through ViewModelCoroutines.launch(this). That job waits 5000 ms and then releases the request. The ping step runs ShellExecutor.instance.exec2 on Dispatchers.IO and reads result?.stdout. resolveTarget gets the wifi URL from ServerUrls.parse(configJson), and if that URL is null or empty it falls back to a decoded default. Other modules are being renamed in the same sweep. FavoriteApi switches to getErrorMessage and parseFeedItem, and RidConfigManager switches to new import paths and accessors. The names this class uses now belong to that older surface.

The fix is to follow the new API rather than add shims. The project now has a top-level launch extension in app.res, so I import that and call launch { ... } directly on the view model, in place of the static wrapper that took `this`. The shell result's text is now stdoutText, and the JSON factory is now ServerUrls.fromJson. Both keep their nullable access (?.), and I keep isNullOrEmpty as it is. A null result or an empty string still gives -1, and a missing wifiUrl still falls back to the default. I still need to check that the new launch extension uses the same view-model scope as the old wrapper, so the watchdog is still cancelled when the view model is cleared. I also need to check that fromJson returns null on bad input the way parse probably did.

A test should confirm three things. The watchdog releases the request after the delay and is replaced when scheduled again. Empty or null shell output sets resultCode to -1. An empty wifiUrl in the config gives back the default target.